The user panel fragment's binding is built by hand because the app's data-binder mapper doesn't know the fragment_user_panel layout. Other bound layouts go through the mapper. The user panel binding should be created the standard way, like the rest, so DataBindingUtil lookups work for it.

Right now FragmentUserPanelBinding.inflate inflates R.layout.fragment_user_panel itself and adds the view to root when attachToRoot is set. It then constructs FragmentUserPanelBindingImpl directly with a null component. The comment above it says why: no mapper registers the layout. That means any other path, such as DataBindingUtil.bind or inflate with this layout id, or a tag lookup, probably fails for this layout. It is the odd one out next to fragment_in_app_webview and the others.

I'd rather register the layout in DataBinderMapperImpl than keep the manual path. I add a branch in getDataBinder for "layout/fragment_user_panel_0" that builds FragmentUserPanelBindingImpl with the component and views[0], and throws on any other tag. I also map that tag back to the layout id. Then inflate delegates to ViewDataBinding.inflateInternal with a null component, and attaching is left to it. The root view of the layout must carry that exact tag, which still needs a check. A test should inflate with attachToRoot both true and false and get a FragmentUserPanelBindingImpl each time. It should also confirm that a bad tag raises the IllegalArgumentException.